When a player triggers an ability, the server handles the use-ability packet directly on the network thread. It reads the player's ability capability and starts the ability there, off the main server thread. That can cause races or crashes with game state. Ability use should be processed on the server's main thread, with the same index validation as today.

Right now `receive` reads the int index from the buffer and then, in the same call, fetches the `AnimationAbilityCapability.IAbilityCapability` from the player. It looks up `getAbilityTypesOnEntity`, bounds-checks the index (index >= 0 and less than the array length), and calls `AnimationAbilityHandler.INSTANCE.sendAbilityMessage`. Networking callbacks like this probably run on the Netty thread, so all of that touches entity and capability state concurrently with the tick loop. The fix is to read the index immediately, while the buffer is still valid, and then hand everything else to `server.execute`. Reading inside the lambda would be wrong because the buffer is likely released after the handler returns. The index is captured as a local, so the lambda can use it freely.

The null checks and bounds check stay exactly as they are, just inside the task. Other message receivers probably have the same problem and need a look for the same treatment. A test should confirm that an out-of-range or negative index still does nothing, and that the ability handler is invoked on the server thread.